The script classes in the data package carry a garbled spelling: the base type and the five per-role scripts (Einheitsführer, Angriffstrupp, Wassertrupp, Schlauchtrupp, Maschinist) are all named "…FunkSprufcche" rather than "…FunkSprueche", the ASCII form of "Sprüche". The name is confusing, hard to search for, and doesn't match the method funksprueche() or the rest of the naming. Please give every script class and its test class the proper "Sprueche" spelling throughout the app and the tests. Behaviour must stay exactly as it is: same scripts, same roles, same training flow.

Today the data package has a base script type, FunkSprufcche, and one subclass per role: ElFunkSprufcche, AtFunkSprufcche, WtFunkSprufcche, StFunkSprufcche and MaFunkSprufcche. EinheitViewModel picks one of these by the current Sprecher in a switch and hands it to FunkspruchPlayer. The tests build them directly from the default SharedPreferences. These are FunkspruchPlayerTest, the script test, and this activity test, whose script() helper turns a FunkSprufcche into "Name: Spruch" lines to compare against the list. The spelling "Sprufcche" is unclear as a word. Everything else around it says "sprueche", for example funksprueche(), so the class names are the odd ones out.

A pure rename is the right fix. I could add aliases or deprecated subclasses under the new names, but nothing outside the app refers to these types, so a wrapper would only keep the wrong name alive. I rename the base type and all five subclasses in their source files and move each file to match its class name, since Java needs that for public classes. That covers the script test class as well, which becomes FunkSpruecheTest. The local variable in EinheitViewModel, funkSprufcche, gets the matching spelling.

Every reference has to follow. That means the imports and the switch in EinheitViewModel, allScripts() and the typed locals in FunkspruchPlayerTest, and the assertions in the script test. In this activity test it means the imports, the parameter type of script(), and each place that builds a new ElFunkSprufcche or WtFunkSprufcche to compute the expected lines. Other files also change with this, so I still need to search the whole project, including any string references, for the old spelling. Constructors, funksprueche(), getSprecher(), updateItems() and isChangedInLastUpdate() keep their signatures. No call changes shape.

Since behaviour should not move, the existing tests are the check. They should compile against the new names and pass unchanged in substance. The activity test compares the shown lines to the Einheitsführer and Wassertrupp scripts, checks the training flow, and checks the Musterstadt and "Besatzung 1/5" content. The player tests walk every role's script, and the script tests cover how settings choose script blocks. A clean build with no leftover "Sprufcche" anywhere confirms the rename is complete.